The data-binding mapper for the airtime screens points at layout resources that do not exist. It refers to camelCase names such as airtimeIntroduction, amount, limitExceededBottomDialog and result. The actual layouts are named fragment_airtime_introduction, fragment_amount, fragment_result and so on. As a result, the mapper does not compile against the generated R class, and the tag-to-layout lookup can never resolve these six fragments. I want the mapper's layout references to match the real resource names, so the airtime module builds and its fragments inflate through data binding as expected.

Right now the mapper fills two tables in static initializers. One is the SparseIntArray layoutIdsByBrId, which maps a layout resource id to the local index 1 through 6 that getDataBinder switches on. The other is the HashMap layoutIdsByTag, which maps view tags like "layout/fragment_amount_0" back to a layout id. Both tables use R.layout.airtimeIntroduction, R.layout.amount, R.layout.otherAmountBottomDialog and similar names. Those look like binding-style or fragment-style identifiers, not resource names. The tag strings are already written in snake_case and carry the fragment_ prefix, so the mismatch is visible inside this file alone.

The fix is to make the R.layout references agree with the tag strings. Each R.layout field should be the tag string with the "layout/" prefix and the "_0" suffix stripped. One alternative would be to rename the layout files to the camelCase names. That goes against Android resource conventions, and it would contradict the tags this mapper already matches against, so I'm not taking that route. The companion mapper in the other module has the same problem, with names like bodaBalanceView and balanceInfoDialog, and gets the same treatment there. This is probably a systematic naming slip and not something local to one file.

The order of the entries and their indices must stay exactly as they are. The comment notes that indices 1 to 6 must line up with the switch cases in getDataBinder, and that 0 is reserved because SparseIntArray.get returns 0 for a missing key. I'm only swapping identifiers, not reordering them. I still need to check that each switch case still builds the binding class that matches its layout. I also need to confirm that the six layout files really exist under these names in the airtime module. The HashMap's initial capacity of 6 stays correct.

A test should inflate each of the six fragments through DataBindingUtil and check that a non-null binding of the expected type comes back. It should also check that getLayoutId returns the matching R.layout id for each tag string. A plain build of the module already covers the compile failure. The lookup test pins down that the tag and id tables agree with each other.